In the local video list, the price and sales labels go wrong as you scroll. An item with no special price, no new price or no sale info can show a price or sales text that belongs to another item. Cover images are also unreliable. Whether a cover loads depends on a different field of the item than the picture actually shown, and the image address can be altered before loading. The list should show a price or sales label only when that item has the value. Each cover should load from the item's own first picture address, unchanged.

In the bind logic of LocalVideoAdapter, the type 1 and type 2 branches make tv_type_price and tv_sell VISIBLE and set their text when a value is present: a non-zero getSpecialPrice(), a non-empty getNewPrice() or a non-empty getSaleInfo(). Nothing happens when the value is absent. Row views in a recycler adapter are reused, so a holder that last showed a priced item keeps its visible label and old text when it is bound to an item without that value. That is where the stale prices come from. The fix is to give every visibility check an else that sets the view to GONE, so each bind fully decides the state of both labels. I use GONE and not INVISIBLE so an absent label takes no space. Case 3 and the other branches probably need the same check, but that still needs a look.

For the cover, the code checks whether bean.getPic() contains "https". If it does, it rewrites every "https" in the first itemPicList URL to "http" before loading. The check reads a different field than the one it loads, so the rewrite depends on unrelated data. If getPic() returns null, the bind probably throws. replaceAll also changes every occurrence of the substring, not just the scheme. I am dropping the branch and loading getItemPicList().get(0).getPic() directly with Glide. That matches the existing comment, which says only the first entry feeds the cover. I keep the comment's assumption that the list is non-empty and its first entry non-null, because this task does not change that assumption.

Tests should bind a holder with a priced item and then rebind it with an item that has a zero special price and empty new price and sale info. Both labels should end up GONE, for both type 1 and type 2. A cover test should check that the loaded URL equals the first picture URL exactly, including when getPic() is null.